The app can crash when checking connectivity on devices that have no Wi-Fi or no mobile radio. It can also stay stuck after an error when a failure happens during a retry. Network detection should tolerate missing interfaces, and the app should still recover from an earlier error whenever that path throws.

Right now `getNetType` calls `isConnected()` directly on whatever `getNetworkInfo` returns for `TYPE_WIFI` and `TYPE_MOBILE`. That method can return null when the device lacks that interface, such as a Wi-Fi-only tablet, so the call probably throws a NullPointerException. I'll fetch both infos into locals and treat a null one as not connected, while still reporting true if either is connected. I'm not switching to `getActiveNetworkInfo`, to keep the per-type semantics the rest of the code expects. A test should cover each combination: either info null, both null, and each connected.

Separately, in the block near line 834, the catch only prints the stack trace. The sibling else branch calls `initApp()` when `isErred` is set, but an exception in the try leaves an errored app stuck. I'll call `initApp()` from the catch too, under the same `isErred` condition, so both failure paths recover alike.